Several local variable names in the notice dialog say nothing about what they hold, and some are misleading. The list of parsed notices is called `mNameChapManga`, as if it were a list of manga chapter names and a member field. The adapter is called `listadapter1`. Rename these to describe their contents, so readers of `onExecuteNotice` aren't misled. Behaviour must not change.

In `onExecuteNotice`, the JSON string is parsed into an ArrayList of `noticeObj`, one per array element, holding id, title, url_link and created time. That list is handed to a `NoticeAdapter` and set on `mListview`. The list is a local, yet it is named `mNameChapManga`: the `m` prefix suggests a field, and the name suggests manga chapters. The adapter is `listadapter1`, and the trailing digit hints at a second adapter that does not exist. I will rename them `listNotice` and `listAdapter`. Both are method-local, so nothing outside the method depends on them. I will also fix every use: the `add` in the loop, the adapter constructor, `setAdapter`, `notifyDataSetChanged` and `setOnClick`.

The parameter `obj`, and the `obj` in the click callback that shadows it, could also use better names. I am leaving them alone to keep this edit small. I am doing the same kind of cleanup elsewhere (`result1` becomes `response`, `checkString` becomes `isSuccess`). No test is needed beyond confirming the build compiles and the notice list still fills and responds to clicks as before.